When a note is edited on this device and also changed on another device since the last sync, the up sync pushes this device's copy over the server's without asking. The user never gets to choose which copy wins. A note that changed on both sides should stay off the server until the user keeps this device's copy. Once it is uploaded, its conflict state should be cleared.

Today upSyncNotes in NoteUpSync walks the notes and skips only those outside the onlyUuid filter, non-SDocX notes, deleted notes and co-edit uuids. Every other note is uploaded. After upload it only records the server id, clears dirty and sets the timestamp to the uploaded version. The down sync is gaining a check that marks a dirty note as conflicted, together with the model name of the device that saved the server's copy, and leaves the local edit in place. If the up sync still pushes that note, it silently overwrites the other device's change before the editor's dialog can ask. So I skip a note when repository.isConflicted(uuid) is above zero and its strategy is anything other than CANCEL. CANCEL appears to be what the dialog records when the user keeps this device's copy, though that needs confirming against the dialog code. With NONE the note waits, and with REPLACE or BACKUP_AND_REPLACE the down sync probably brings the server copy in instead.

After a successful upload I call updateConflict(uuid, 0, null, NONE), so the note stops counting as conflicted and later syncs treat it normally. I need SyncInfoEntity imported for the strategy constants. A test should cover three cases. A conflicted note with strategy NONE stays local and the server keeps the other device's version. After CANCEL is chosen, the next sync uploads it. After that upload the conflict flag is back to zero.